The view-binding classes, including the one for the quiet-hours HourIntervalPreference, look up their views through R.ViewIds, but view ids in an Android resource class live under R.id. Because these references do not match where the ids are generated, the binding classes likely do not compile or do not resolve to the layout's views. The goal is for every binding to point at the normal generated id class, so the switch, the from and to fields, and their wrapper layouts bind and respond to taps as before. The same fix is needed in the other fragments' binding classes.

HourIntervalPreference_ViewBinding binds five views from the source view. It finds enable_quiet_hours as a SwitchCompat. It finds from and to, casts them to TextView, and gives each a DebouncingOnClickListener that calls onFromClicked or onToClicked. It then finds from_wrapper and to_wrapper as TextInputLayout, and these reuse the same two handlers. Every lookup passes an id read from R.ViewIds. In a normal Android build, view ids are generated into R.id. The binding code is written in the usual Butter Knife shape, through Utils.findRequiredView, castView and findRequiredViewAsType, so it almost certainly expects those same R.id integers. R.ViewIds is an unusual name, and I can't tell where it comes from. I should check whether anything in the project defines it. If nothing does, these classes fail to compile.

The fix is to point every id reference at R.id and change nothing else. I considered adding an R.ViewIds alias class instead. I'm rejecting that: it would keep the odd naming in use, it would have to be kept in sync with the layouts, and it would not match what the layouts actually generate. The field names, the description strings given to Utils, the target types and the listener wiring all stay exactly as they are. That includes from_wrapper sharing onFromClicked and to_wrapper sharing onToClicked, and the saved fromView, toView, fromWrapperView and toWrapperView that unbind later uses.

The same renaming is needed across the other bindings: VideoCallRingingFragment_ViewBinding, ActiveCallFragment_ViewBinding, ActiveMeetingFragment_ViewBinding, and probably more. I should search the whole project for R.ViewIds so that no reference is left behind. One edge case needs care. Some bindings use findOptionalViewAsType, and it has to keep returning null when a layout lacks the id. Switching to the correct id class must not turn those optional lookups into required ones. I also need to check that each id name really exists in the layouts, for example from_wrapper and to_wrapper. A misspelled name would only show up once the build resolves R.id.

Tests should pin down the following. The project builds. Inflating the preference layout and binding it fills in switchCompat, from, to, fromWrapper and toWrapper, with the expected types. A click on from or on fromWrapper runs onFromClicked once, and the same holds for the to pair with onToClicked. After unbind, the views no longer call the target.